The dialog builder in our shared dialog component has an awkward API: almost every configuration call carries a trailing "2", as in setContentView2, setText2, setVisibility2, setOnClickListener2, setCancelable2 and setCanceledOnTouchOutside2. The suffix means nothing to readers, sits oddly next to unsuffixed calls like setThemeResId and setGravity, and makes new code harder to write. Callers should use the plain names (setContentView, setText, setVisibility, setOnClickListener, setCancelable, setCanceledOnTouchOutside) everywhere, including the live meeting screen. Every dialog must look and behave exactly as it does today.

Every dialog on the live meeting screen goes through CommonDialog.Builder: the exit dialog (host layout when role is -1, otherwise the confirm layout), the host password hint, the connect invitation confirm, the notice detail, the share sheet, the timeline dialog and the "added time" success dialog. Each chain mixes suffixed calls (setContentView2, setText2, setVisibility2, setOnClickListener2, setCancelable2, setCanceledOnTouchOutside2) with unsuffixed ones (setThemeResId, setGravity, setScrollableText, create). The suffix carries no meaning here. The builder is moving to plain method names, so every caller has to move with it, or the project stops compiling.

I can see two ways to do this. One keeps the suffixed methods as deprecated aliases and migrates callers gradually. The other renames them once and updates all call sites together. The call sites are mechanical and sit in a handful of activities: this one, MeetingActivity, FreeMeetingActivity2, MarketingMeetingActivity, and probably others. A clean rename with no aliases leaves one obvious way to configure a dialog, so I'll do that. I am not touching ResourceUtils.getString2 in the password hint dialog. It belongs to a different class and is outside this rename, even though it has the same kind of suffix.

Argument order has to stay exactly as it is. setText takes the string first and the view id second. setVisibility and setOnClickListener take the id first. I'm only changing method names, so if the renamed builder methods keep those parameter orders, every call keeps its meaning. That is worth checking in the builder itself, because setText(String, int) and setVisibility(int, int) would not catch a swapped pair at compile time in every case. I also want to confirm the builder doesn't already have another overload named setOnClickListener or setText. If it does, lambda arguments like view -> onExitCancelClick(view) could become ambiguous or bind to the wrong overload. The same goes for setCancelable and setCanceledOnTouchOutside: they should stay builder methods that return the builder, so the chains still reach create().

Some behaviour must not shift at all. The timeline dialog's close listener calls timeLineDialog.dismiss(), and the success dialog's confirm listener calls addTimeSuccessDialog.dismiss(). Both reference the field that create() assigns, and that ordering doesn't change. The mix of setScrollableText with setVisibility in the success dialog stays as it is. Each dialog's setFullWidth value stays as it is: true for the host exit and share dialogs, false for the others.

Beyond this activity, every other caller of the suffixed methods has to be updated along with the builder. That includes MeetingActivity's exit and share dialogs, FreeMeetingActivity2's exit dialogs, and MarketingMeetingActivity's alert and board-more dialogs. A project-wide search for each old name should come back empty before I'm done, since any missed site is a compile error.

For verification, a full build is the main check. Beyond that, a test or manual pass should cover the following:
- The host exit sheet shows its three actions at the bottom.
- The non-host exit confirm hides the subtitle and shows the exit title.
- The password hint is cancelable by touching outside and shows the user number in the subtitle.
- The connect invitation shows accept and reject labels.
- The share sheet's four buttons each route to the right handler.
- The success dialog dismisses on confirm.

Any swapped text or mis-wired click would show up there.